The Friday seckill screen no longer builds against the current SpringView and RecyclerView libraries or against the project's network callback base class. It still calls members by short names that those APIs no longer offer: the layout manager's orientation setter, the refresh-listener interface, the call that ends the refresh and load animation, and the callback's failure method. The screen should compile again and behave as it does today: it refreshes, stops the spinner and shows the error toast.

Right now the activity sets the layout manager's orientation with `managers.b(...)`. Its `RefreshListener` implements `SpringView.c_2`. In `a()`, in the success path and in the failure path it ends pull-to-refresh with `springView.b()`. Both network callbacks override `onFailure(String, String)`. None of these match the APIs the project now builds against. Sibling screens show the same pattern being moved to `setOrientation`, `SpringView.OnFreshListener`, `onFinishFreshAndLoad()`, and `onResult2` on the callback base, which is probably `ResultCallback`. I still need to check which base class these callbacks extend here. The cause is only the naming, so I'm renaming each call site to the real member and leaving behavior alone. I'm not adding wrappers or my own listener type, because that would make this screen differ from the others.

The listener's overridden methods are still named `a()` (and probably `b()`), and it's unclear whether those match `OnFreshListener`. I'm keeping them as the other screens do, but the compiler will tell me if the interface expects different names. The bodies of the failure handlers stay as they are. They still run on the UI thread, hide the loading dialog, check `isFinishing()`, stop the spring view and toast the message. If `onResult2` turns out not to be the failure hook, errors would be silently dropped, so that needs confirming. A test should check three things: pulling to refresh reloads the layout, a successful load stops the refresh animation and fills the adapter, and a failed request stops the animation and shows the toast.